The graphics-mode toggle helper (the "Đồ họa" option that switches between HD and "Thường" graphics in the portrait screen of the j2n.app build) still refers to the keyboard panel, the game canvas and the menu label table by old, unclear names. The rest of the code now uses clearer names for these, so this helper no longer lines up with it. It should use the current names. The option must behave exactly as before: the same install conditions, the same menu slot and labels, and the same toggle and save behaviour.

Today caiDat clears co and then returns early in three cases: when j2n.app is not set, when the canvas is at least as wide as it is tall, or when either per-slot array on the panel is null or has length 3 or less. If none of these apply, it sets co, reads thuong from tonTai(), marks slot 3 in chuongChuyen, stores 1 or 0 in the panel's per-slot value array and puts the three labels into the menu table at index 3. doi does nothing unless co is set and the panel's current mode is 3. Otherwise it flips the choice, tries to save it, writes the new 1/0 into slot 3 and shows the popup. All of this reaches the panel type, the GameCore canvas field, the panel's value array and mode, and the Labels table through names that are unclear.

The other code now uses KeyboardPanel instead of MechPan and GameCore.canvas instead of GameCore.box. GameCanvas and DauTruong already read KeyboardPanel.enabled, and DauTruong calls GameCore.canvas.relayout(). Probably the renamed panel also has flags where TEN was and mode where LUA was, and Labels has menus where GT was. I still need to check those declarations before I rely on them. I only rename here. The indices, the <= 3 bounds, the orientation check, the 1/0 encoding, the label strings and the catch-and-print around saving all stay as they are, because the point is that nothing changes for the player. chuongChuyen keeps its name, so I leave it alone.

Every caller of caiDat and doi has to pass a KeyboardPanel now. I need to find those callers and update them along with everything else that still uses the old names. A test should check three things. Under j2n.app in portrait, with arrays longer than 3, the option installs: slot 3 is flagged and menus[3] holds the three labels. In landscape, or with arrays that are too short, co stays false. With mode 3, doi flips flags[3] between 0 and 1.